Classes across the codebase take a homegrown DispatcherProvider, and it is imported from several differently named packages (dispatchers, dispatch, pd, dispatcher). This is inconsistent and an extra layer. AudioRecorder and its peers should take a standard kotlinx CoroutineDispatcher, so wiring and testing work the same way everywhere.

AudioRecorder currently takes `dispatch: DispatcherProvider`, imported from `dispatchers`. Other classes import the same-named type from `pd`, `dispatch` or `dispatcher`, which suggests several copies of the same thin indirection. Swapping each one for `kotlinx.coroutines.CoroutineDispatcher` removes that spread. It also lets callers pass `Dispatchers.IO` or a test dispatcher directly. I could instead unify everything onto one DispatcherProvider package. But the wrapper adds nothing a plain dispatcher can't express, so I'm dropping it.

The constructor type change alone isn't enough. Inside AudioRecorder, any place that reads a member off the provider and passes it to `withContext` or a scope must now pass `dispatch` directly. I need to check each of those uses. The DI modules that build AudioRecorder and the other classes also need updating to supply a concrete dispatcher. Tests should check that the recording and mixing work runs on the injected dispatcher, for example by injecting a test dispatcher.